Across the app, many parameter and local variable names are misleading or meaningless. Some are placeholders like `s` or `i`, and some contradict their contents, such as a password regex named after usernames, an argument called `position` that holds a count, or a misspelled `precent`. Readers misread the intent. The names should say what the values actually are, and behaviour should stay exactly the same.

In the gallery activity, the loader's `doInBackground` takes varargs named `strings` even though they are plain objects, and it ignores them anyway. The image scan keeps the file path it reads from `MediaStore.MediaColumns.DATA` in a local called `PathOfImage`, which is capitalised like a type. The worst case is `onItemSelection(GalleryImageItem item, int position)`. The guard compares that value against `maxPicturesSelected` and, when the item is not already selected, returns early. So the value only makes sense as the number of items already selected, not an index, and anyone reading `position` would think the limit concerns where the item sits in the grid. I'm renaming it to `selectedItemsCount`, `PathOfImage` to `imagePath`, and the varargs to `params`.

These are pure renames, so the only risk is a missed reference. Every use inside each method has to change, and I need to confirm that the caller of `onItemSelection` really passes a count; that still needs a look. The same cleanup runs through the other files: loader callbacks get `imageUri` instead of `s`, the regex constant becomes `PASSWORD_PATTERN`, `precent` becomes `percent`, and the login and register network fields get names matching what they carry. No test should change behaviour. Existing tests for the selection limit and path scanning should pass unchanged.